When the geocoder returns no results for the last connected network's location, the upload worker crashes instead of handling it cleanly. A failed geocode, or a missing scan result, should end the work as a failure rather than throw or file a record without a place.

At present, the geocoding step takes the list from getFromLocation and calls addresses.get(0) straight away. The only checks are on country code, admin area and postal code, each of which must be non-null because it becomes a path segment. If the geocoder returns an empty list, or possibly null, get(0) throws before any of those checks run. Separately, doWork runs uploadLastConnected and incrementConnectionCount and returns success without asking whether serializableScanResult or address was ever set. It can therefore try to file a record that has no network or no place.

I'll guard the list against null and empty before indexing into it, so that a missing result leaves address null. Then doWork will return Result.failure() early whenever serializableScanResult or address is null. Both the upload and the counter increment are skipped in that case. I'm choosing failure over success because there is nothing to file, and reporting that truthfully keeps WorkManager's state accurate. Tests should check that an empty geocoder result yields failure with no write and no count increment, and that a complete address still returns success.